ContractBudgetChangeMetaData still keeps a plain multicurrencyMeta field beside its per-thread holder. The setter writes both, but only the per-thread value is ever read. The dead shared field misleads readers about where the state lives on a singleton bean. Remove it so the meta is held only per thread, and match the sibling metadata classes.

Right now setMulticurrencyMeta writes both the instance field multicurrencyMeta and the ThreadLocal m_threadMulticurrencyMeta. getMulticurrencyMeta reads only the ThreadLocal. Nothing in this class reads the plain field. It is a leftover that is shared across callers of the bean and suggests the value is bean-wide when it is really per thread. I want to drop it and rename the ThreadLocal to multicurrencyMeta so the name says what the state is. Keeping two names for one value, or keeping the field as a "fallback", would only bring back the confusion. I'm doing the same cleanup in ProjectBudgetChangeMetaData, ProjectBudgetChangeItemMetaData and ContractBudgetTransferItemMetaData so all four read alike.

Because the setter's parameter shadows the renamed field, the set call has to go through this.multicurrencyMeta. Public behaviour doesn't change. The getter still returns what the last set on the current thread stored, or null before any set on that thread. I'll still check the rest of the class for any other use of the old field or holder name. A test should set the meta on one thread and assert that another thread's getter returns null while the first thread sees its own value.